The player class hard-codes magic values in several places: the per-datagram payload size 1455 for the read buffer, the readahead buffer rows and the zip-extraction buffer, and the loopback address "127.0.0.1" in the connecting-host check. Related classes hard-code the same sizes and a session cap of 20. These values should each be defined once, so they stay consistent across the player, its play thread and the control thread, and are easy to change.

Right now Player allocates byte[1455] for the payload buffer in its message-reading code and for the zipfile copy buffer. It also sizes each readahead row as 1455 when it builds the 2 * audioDataSpan + 1 rows. PlayThread reallocates readaheadBuffer with the same row size and rejects a record when sendBytes_1.length is greater than 1455. If one of these copies drifts, the readahead rows and the overlength check disagree. The indirect data socket check compares getHostAddress() against the literal "127.0.0.1" as the loopback exception. I'll use shared names instead: MAX_MESSAGE_LENGTH for the payload size and loopbackIPAddress for the loopback string. Both are reachable through the PLAY base class that Player and PlayThread extend, probably. PlaybackControlThread's session cap of 20 gets the same treatment with MAX_SESSIONS.

Behaviour should not change as long as MAX_MESSAGE_LENGTH is 1455 and loopbackIPAddress is "127.0.0.1". I still need to confirm where those names are declared and what their values are. The comments in PlayThread still describe the row size as 1455 bytes. That stays true, but it is now tied to the name. A test should check three things: a 1455-byte payload still fits a readahead row, a longer payload is still reported as overlength, and a connection from the loopback address is still accepted despite a config mismatch.